The paged-result callback still overrides the old loading and error hooks, and it still calls the old page and data setters on its adapter. The base paged callback and the adapter now use clearer lifecycle and setter names. This callback needs to move to those names so the project compiles again. The progress bar, the failure layout and the result list must keep working exactly as they do now.

Today ResultDataCallback overrides showLoading and hideLoading to show and hide fragment.progress. Its onError calls super, writes 1 + currentPage over pageCount into pagePromptText, hides listView and shows failLayout. On a loaded page it calls adapter.setPage and adapter.setData. PagedDataCallback is renaming its hooks to onStart, onFinish and onFailure(Throwable, String), and the adapter's setters become setPageIndex and setMtvs. I do the same renames here. I change no method bodies apart from those setter calls and the super call in the failure hook, so the order stays the same: page index first, then the data.

The trap is that onStart used to be a different no-arg hook, and that hook is now a no-arg onFailure. KeywordSearchCallback shows this. In ResultDataCallback the @Override annotations will catch any name I miss. Still, I should check that this class never overrode the old no-arg onStart, because such a method would now fire as the loading hook and silently change meaning. Other subclasses and the other adapter callers also need the same renames. A test should check three things: the base class's start and finish dispatch toggles progress visibility, a failure shows failLayout with the expected page prompt, and a loaded page sets the adapter's page index and data.